A switch row's on state and a choice-list row's chosen state are stored as one flag on an edit item. So the bit editor's save path reads `isSelected` to learn which switches are on, and the two meanings cannot be told apart. The second-title setter also has an odd name (`setTitle2`) that does not match its getter. Switch and selection state should be stored separately and the setter named consistently, so screens read the right state.

Today `StructEditItem` has a single `m_bIsSelected` field. `isEnable` and `setEnable` read and write it, and so do the selection accessors. Because of that, `SimpleBitSettingActivity` can rebuild its bit value from `isSelected()` even though its rows are switches. It works only by accident of sharing. Anything that marks a row selected also flips its switch, and the reverse is true too. I'll give switches their own `m_bIsEnable` field, default it to false in the constructor next to `m_bIsSelected`, and point `isEnable`/`setEnable` at it. The alternative is to keep one field and just document it better, which the current comment already tries to do. That leaves the coupling in place, so I'd rather split it.

Once split, every reader that relied on the alias has to switch. The bit editor's save loop must call `isEnable()`. Other screens that read switch rows through `isSelected`, or choice rows through `isEnable`, probably exist and still need a look across the project. At the same time I'll rename `setTitle2` to `setTitleSub` to match `getTitleSub`, and update callers such as `SettingFskSingleStatusActivity`, which tags a row with "IPC". A test should toggle a switch in the bit editor and check that the saved value reflects it. For example, starting from `BIT,0,0|5` and turning on row 2 should give `BIT,0,0|7`.